Remove the redundant casts throughout the code. One example is `PointShowActivity.updateViews`, which casts every `pointList` element to `SelectionItem` before calling `getName()`. Other files have similar needless casts on typed collections and `FloatMath.sqrt`. They clutter the code and trigger compiler or lint warnings. Behaviour must stay the same.

`updateViews` compares the names of `pointList` entries 0 and 1 against entry 2. When they differ, it shows that name after `prevLabel` or `nextLabel`. Otherwise it shows `noneLabel`. Every access is wrapped in a `(SelectionItem)` cast. That is only needed if `pointList` is a raw or `Object`-typed list. Probably it is already declared with a generic element type that exposes `getName()`, which makes the casts redundant. I will check the declaration before dropping them. If it is raw, the fix is to type the field rather than keep casting.

Removing the casts does not change the logic. The comparisons, indices and label text stay identical. The same cleanup applies elsewhere: the `IllnessItem` cast in `LoadDataTask`, the `String` casts on map values and list items in `FavouriteStore`, `PointMainActivity` and `PointListActionModeCallback`, and the `(float)` around `FloatMath.sqrt` in both zoom listeners. A successful compile with no redundant-cast warnings is the main check. A quick test that the prev and next buttons still show `noneLabel` when the names match would also help.